URLHeader.setDisplayText refers to the start-page address through a fully qualified class name and copies it into a throwaway local before comparing. Several widgets repeat this pattern. It adds noise and hides the intent. The code should read cleanly with no change in behaviour.

Right now setDisplayText copies com.lanravik.phoenix.misc.Constants.HOME_PAGE, spelled out in full, into a local called url. That local exists only for a single text.equals call. When the text matches, the method swaps in the feature label string. Otherwise it goes on to the Util.isWebUrl branch. Nothing is wrong with how it behaves. The problem is readability, and SearchHeader.setSelectedEditText has the same fully qualified, single-use local. I plan to import Constants and compare against Constants.HOME_PAGE directly, doing the same in both widgets.

I am keeping the equals call on text rather than reversing it to Constants.HOME_PAGE.equals(text). Reversing it would change how a null argument is handled, and this is supposed to be a pure cleanup. There is no new logic to test. The existing behaviour is what to confirm: the start-page address still shows the feature label, and any other URL still takes the else path.